The permission-granting test for the first launch stops once the tabs appear and the music and support services have been started. It never checks that playback works after that path. On that path, setup runs after the first layout, when the Recants page and its own mini player are already on screen. The main screen's mini player then has to show the song the user just tapped, and its play button has to pause playback. The test should cover this, so that a regression here fails it.

Right now the test grants all four permissions, checks for six tabs, and then calls getNextStartedService twice to confirm MusicPlayerService and SupportService in that order. Nothing after that touches playback. I want to go further: start the services, tap a song, let time pass, and drive the mini player. getNextStartedService pops intents from the shadow's queue, and I probably need them intact so that Host.startServices can actually start them. So I'll read both from getAllStartedServices by index and keep the same order check.

The tricky part is finding the main screen's mini player. Host.mini currently takes the last child of the ViewPager's parent. Once the Recants page has added its own mini player before setup runs, the last child is probably not the main one. I'll change Host.mini to take the first child of that parent and update its doc comment to match. That pins the main screen's own bar and does not rely on how many siblings were added later.

For the scenario I'll add a second song to setUp, "Tune", with a duration of 10000 next to the existing 2000 one. I'll tap position 1 and pass 2500. With the shorter track that much time could already have used up the song, and the pause check would mean nothing. The longer track should still be playing. The test should then assert that the mini player's txt_currnt_song_name reads "Tune", click image_play, pass 500, and assert that MusicPlayerService.mMediaPlayer is no longer playing. A comment will explain why this path differs from a normal start.